When the smart fence alert is off and the Track tab has not been opened in this session, its setup screen shows no car address. The fence map also does not centre on the car. Both should fall back to the car's last stored locate, so a new fence starts from where the car actually is.

Today, when the alert is off, TrackAlerts fills the address only from Track.locateData, and only when alertType != 0. Track.locateData is an in-memory value that is probably set only once a locate runs on the Track tab. A fresh session therefore leaves the address at its default. The test opens the editor through the smart fence button, which suggests smart fence is type 0 and so is always skipped. The alert-on branch already uses dataSet.address and does not change.

I keep Track.locateData first because it is the freshest value. When it is null, I fall back to TrackDatabase's last located position for deviceId. I also drop the alertType guard, so every alert type without a saved fence gets the car's location. I still need to check that getLastLocatedPosition returns null when nothing is stored, since the code guards against null. SmartFenceMap gets the same fallback for its centre and address.

The test should insert a locate row for the car while Track.locateData is null. It should then check three things: the address on the fence screen, the map's search text, and that the map centre matches the stored coordinates.